The generic "partner" cashback checker only ever handles Nestlé. Its vague name hides which partner it serves and makes it harder to add other partners later. It should be renamed to say it is the Nestlé checker. Every caller must keep working, including Club.save, which skips persisting the built-in partner club.

Right now Club.save skips the upsert through ClubsDataAccess when the instance is the shared PartnerCashbackChecker.partnerClub, so that synthetic club never gets written to storage. The same static club is attached by the Cashback constructor whenever isPartnerCashback matches. ClubCache also appends it both to the Azure club list and to the list loaded from ClubsDataAccess. The checker only covers Nestlé, so I'm renaming the class to NestleCashbackChecker, the field to nestleClub and the method to isNestleCashback. This is a rename, not a new abstraction: with a single partner, a generic interface would be premature.

In Club, the identity comparison in save stays a reference check against the single static instance. Only the import and the field name change. Every other reference to the old class has to move too, which includes Cashback, ClubCache and probably files I still need to check. The ClubCache comment still says "partner club", which is fine. A test should confirm that saving the Nestlé club never calls upsert and that ordinary clubs still do.